The sample screen composables, starting with SwiftlyMelroZoSampleScreen, no longer line up with the Compose runtime API they call. The arguments to shouldExecute are in the wrong order. The code also assigns the restart lambda straight into a block field on the scope returned by endRestartGroup. Each of these screens needs to call the runtime the way it expects now, so they keep compiling and recomposing the same way as before.

Right now SwiftlyMelroZoSampleScreen calls impl.shouldExecute with the masked flag (changed & 1) first and the boolean (changed != 0) second. It then stores the result of endRestartGroup as a RecomposeScopeImpl and writes its block field directly. The runtime now takes the boolean first, and it exposes endRestartGroup's result as a ScopeUpdateScope that is set through updateScope. The concrete field is no longer the contract. The fix is to swap the two arguments, retype the local to ScopeUpdateScope, and pass new ChallengeDefinitions(changed) to updateScope with a cast to Function2. I go through the interface rather than casting back to RecomposeScopeImpl, because that would keep depending on an implementation field. I keep the RecomposeScopeImpl import, since other parts of the file probably still use it.

The null check stays as it is: a null scope means nothing here can be invalidated, so no restart is registered. The skip path still falls through to endRestartGroup. The same edit has to go into every sibling sample screen. Some, like MelroZo, forward changed; others build their restart block without it. A test should check that recomposition re-invokes the screen with the original changed value, and that skipping still happens when changed is zero.